View and window-insets helpers are split across several parallel names. ViewPostHelper duplicates ViewCompat, and ViewInsets, InsetsSnapshot and WindowInsetsWrapper all stand for the same insets type. Callers and listener implementations should use one consistent helper and one insets type, so overloads stop diverging and callers stop mixing wrappers.

Right now the decor listener tints the status guard from ViewPostHelper.getWindowSystemUiVisibility(statusGuard) and checks the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. When the bit is set it uses the light guard color, otherwise the default one. Elsewhere, fitsSystemWindows and postAnimation go through the same helper. WindowInsetsListener carries default onApplyInsets overloads for ViewInsets and InsetsSnapshot, and implementers each picked a different one. The cause is duplicated aliases for ViewCompat and WindowInsetsCompat. I could keep the aliases as thin forwarders, but that leaves several names for one concept. It is cleaner to point every caller straight at ViewCompat and WindowInsetsCompat.

Here I only swap ViewPostHelper for ViewCompat. The flag test and the two color branches stay as they are. Along with this, CompatWrapper, BottomSheetInsetsCallback, SearchViewInsetsListener and the other insets listeners move to the single WindowInsetsCompat overload. Any remaining references to the old names probably still need a look. A test should check that the guard color follows the light-status-bar bit, and that insets listeners still get called through the merged overload.